Snackbar calls across the booking, lead and sales screens pass the message type as a bare integer, with 1 for success, 2 for warning and 3 for error. A reader cannot tell what a call shows without looking up the snackbar helper, and a wrong digit compiles silently. The calls should name their type so each one reads correctly at a glance and mistakes stand out.

In NewBookingDetailsFinalActivity, SellDoSnackBar.showSnackBar takes the activity, a root view, a message and a trailing integer. I read 1 as success, because it is used for the "saved" and "updated" booking messages. I read 3 as error, because it is used for the required-fields check, the missing-amount check and onFailure. Sibling screens such as ReassignLeadActivity and PushToSalesActivity pass 2 for their input-sales warning, so 2 is probably warning. These numbers only mean something to someone who already knows the helper. I want named constants on SellDoSnackBar itself, ERROR, SUCCESS and WARNING, with the same values as today, so that rendering does not change.

An enum would be stricter, but it would change the helper's signature and every caller at once. Constants keep the int parameter and let me migrate call site by call site. Because the values do not change, the snackbar colours and icons should stay as they are. I also need to search the project for any remaining literal 1, 2 or 3 passed to showSnackBar, since a leftover literal would still work and go unnoticed. A small unit test should pin each constant to its current integer so that a later renumbering breaks loudly.